The database manager reopens the database on every access when no phone is stored, for example before sign-in. That churns connections and may close one still in use. It should reopen only when the stored phone actually differs. Its SqlBrite and Rx calls should use readable library names.

The current check reopens when `instance.userPhone` is empty or differs from the stored "phone" preference. With no user signed in, both sides are empty. So every call closes the existing `briteDb` and builds a new manager, and any query still subscribed on the old one loses its database. Comparing the two values with `TextUtils.equals` captures what is meant: reopen only when the user changed. One edge case is that `TextUtils.equals` treats null and "" as different. A switch between an absent and an empty preference still triggers one reopen, which is harmless. The existing close of the old `briteDb` before replacement stays as it is.

The constructor calls SqlBrite and Rx through names like `g.a().a(...)`, `rx.e.c.e()` and `briteDb.a(true)`, which are unclear. I am writing them as `SqlBrite.create().wrapDatabaseHelper`, `Schedulers.io()` and `setLoggingEnabled`, and I assume they do the same job. A test should pin down three things. Repeated calls with the same phone, including an empty one, return the same instance. A changed phone yields a new instance, and the old database gets closed.